The transfer filter presenter gets the current user through a static `AppApplication.getUser()` accessor. The application class no longer provides that accessor, so this presenter no longer compiles. It should take the logged-in user's uid from the application class as it is now. The region filter should still preselect the entry whose code matches that uid.

Today the presenter calls `AppApplication.getUser().getUserId()` in two places. The constructor uses it to fill `userId`. The region callback uses it to decide which `ownerItem` starts selected, by comparing each `item.getRegionCode()` with the uid. The application class now keeps the user as a `LoginEntity` on the singleton and exposes the uid as `getClientUid()` on `getInstance()`. So both call sites should go through `AppApplication.getInstance().getClientUid()`. I shouldn't reach into `getLoginEntity()` myself, and I shouldn't use `getUserId()` on the instance. That name belongs to `Context` and is not our uid, which is why the accessor has a different name.

One behaviour shifts. `getClientUid()` returns null when nobody is logged in, instead of failing on a null user. `userId` would then be null, and `equals(null)` just leaves every region unselected. The constructor comment about needing a logged-in user probably needs a look.

A test should pin down two things:
- The region whose code equals the client uid is the one preselected.
- A logged-out state builds the presenter without a crash.